When a business card is created, the result handler in SelfAction and the method that sends the card use misleading names. The image URL sits in a variable called "id", and others are named "teanName" and "teamID". The sender is also named SendNotification, in PascalCase, although it sends a business card. The behaviour should stay exactly as it is, but the names should say what the values really are so the mapping can be read at a glance.

Today, when requestCode equals CREATE_BUSINESS_CARD, the handler reads the "url", "name" and "id" extras into locals called id, teanName and teamID. It passes them to SendNotification, which sets personImage, personName and personID on a BusinessCardAttachment. The mapping is already correct, and a comment above it even spells it out. The names still fight that comment: a URL stored in "id" and the real ID stored in "teamID" invite someone to swap the arguments later. I will rename the locals and parameters to imageUrl, name and personId, and rename the method to sendBusinessCard in lowerCamelCase.

Nothing else changes. The extra keys, the order of the arguments, the attachment setters and the CustomMessageConfig setup all stay as they are. The method is private, so no other file depends on its old name. A test, if there is one, should check that each extra ends up in the matching attachment field, and in particular that the URL becomes the person image and not the ID.